Several live-room flows break when events arrive while a dialog is already open. If the teacher starts a sign-in again while the sign-in dialog is showing, the room should keep that dialog up and simply take the new countdown. If a question's result is published while the question dialog is still open and the student never answered, the dialog should turn into the result view and show the question as unanswered ("未作答"). Resuming playback before a stream URL has arrived should not fail. Students lose these interactions mid-class, so the room needs to handle them cleanly.

Right now the question handler reuses one `questionDialog` and calls `show` whenever `getDialog()` is null or `isQuestionStart` is false. When a result arrives while the dialog is open, `isQuestionStart` is false, so it calls `show` on a fragment that is already added. That probably throws or does nothing, and the open question never turns into its result. The sign-in handler calls `signInDialog.show` every time, so a second start while the dialog is up hits the same problem. The resume path calls `vlcOut.setVideoView` with no null check, but `vlcOut` only exists once `startPullStream` has a URL.

For both dialogs I'll first call `executePendingTransactions()` so that `isAdded()` reflects any show that is still queued. Then I'll show the dialog only when it is not already added. The sign-in dialog still gets new arguments and a new listener in every case. For the question dialog I'll split the already-open case. A new question still calls `resetQuestion`. An ended question calls `submitAnswer`, which should move it to the result state. If `qa.isSend()` is false, meaning nothing was sent, I'll call `clearSelection` first so that a half-picked option isn't taken as the answer. That way the result shows as unanswered. Both `clearSelection` and `submitAnswer` on the dialog need checking or writing so they behave this way. For the video surface, I'll guard the `vlcOut` calls with a null check and still call `mediaPlayer.play()` when the player exists.

The tests should cover three things. First, a second `startSignIn` while the dialog is showing swaps the fragment's arguments, keeps the dialog visible, and still lets the sign-in reach the teacher. Second, a question left unanswered and then given a published result shows "未作答". Third, the existing answered-question path still shows "回答正确".